The contact address form shows the wrong pin code. Once someone runs a pin code lookup on one contact's address form, every address form opened afterwards shows that looked-up pin code instead of the contact's own. Saving then quietly writes that pin code, and the area that goes with it, onto the wrong contact. Each form should open with the contact's own pin code and area, or empty fields if it has none. A lookup should still carry through while that form is open, and saving an untouched form should keep the stored pin code and area.

In EditContactDetailsFragment, pincodeString is a private static field. Its comment says it is static so that it outlives the fragment instance: after a pincode lookup, setContactData shows that pincode instead of the stored contact's. Nothing ever resets it. After the first lookup in the app's lifetime it stays non-empty, so every later call to setContactData, for any contact, puts that stale value in the pincode field. The areas list, EditContactActivity.areaByPinCode, is set by the caller before the screen starts, so the pin code and the area spinner can also end up disagreeing.

Clearing the field in the fragment's own teardown looks natural, but it would break the case the field exists for. The fragment is rebuilt after a lookup and has to read the value across that rebuild. The right moment to forget it is when the form opens for a contact, and EditContactActivity's onCreate is that moment. I reset EditContactDetailsFragment.pincodeString to the empty string there, after initializeViews and setActionOnView and before showForm. That means widening the field from private to public and rewording both comments to state who clears the value and when. Moving the value into fragment arguments or saved state would be cleaner, but it is a bigger change than this bug needs. One thing still needs a look: if the activity is itself recreated mid-edit, this reset would also drop a pending lookup.

Edge cases I want covered are a contact with no address at all, whose address, second address line, landmark and pincode fields should all be empty, and a contact with an existing pincode, whose stored value and area should survive a save with no edits.

The test extends the existing contact flow. It opens the freshly created contact's form and checks that the four fields are empty. It then types 130001, waits for the area spinner to fill, and checks that "Denbigh" is selected. Next it fills the address lines and landmark, saves, waits for the edit-success toast, and checks the stored address1, address2, landmark, pinCode and areaId, expecting A05 for the area. Going back to the list, it opens Donna Williams and asserts that her form shows 120001 and "Old Harbour Road" rather than the previous lookup. It saves her form unchanged and confirms that her stored pinCode is still 120001 and her areaId is still A03.